Two screens, SetpassWordAcitivty (where the avatar is set) and IndividuationActivity (where the background is set), each carry an identical private helper that resolves a picked image's URI to a file path. The duplication should go, so both screens share one implementation and any fix lands in one place.

Today both activities hold the same private getImagePath(Uri). A file URI returns its path. Otherwise it queries the content resolver, reads the MediaStore.Images.Media.DATA column from the first row, and returns null if there is no cursor or no row. I'll move this into the existing FileUtils class as a static method. Since it no longer runs inside an activity, it takes the Context it needs for getContentResolver(). Each onActivityResult then calls FileUtils.getImagePath(this, data.getData()), and the Cursor and MediaStore imports leave both activities. SetpassWordAcitivty still uses Uri, so it keeps that import. IndividuationActivity probably doesn't, so that import can go.

I'm keeping the behaviour exactly as it is. A null uri returns null, and a file scheme is matched case-insensitively. If there is no DATA column, getColumnIndex returns -1, and that case is still not guarded. Both callers already show "failed to get image" on null. A test should pin down that picking a file URI and picking a content URI give the same paths as before on both screens.